The interstitial ad listener that opens the next activity still extends an unclearly named base class and overrides one-letter methods such as f, a and c. Its hooks should be readable lifecycle callbacks for load, close and load failure. The behaviour must stay the same: navigation happens whether the ad closes or fails, so users are never stranded.

StartActivityAction currently extends b.b.b.a.a.c_2 and overrides f, a and c(b.b.b.a.a.l). Going by the comments, f runs when the ad is ready. It checks a() on the stored interstitial in b.b.b.a.b.l.d_2.j and calls f() to show it. a starts the intent after the ad closes. c starts the intent on an error. None of this says which ad event it handles. I'm switching the base to AdListener and the hooks to onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), and the ad object's calls to isLoaded() and show(). The sibling InterstitialAdListener gets the same rename, and AdBackClickListener now builds the ad through InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener, so all of them agree.

The bodies stay as they are. The close and failure paths both call context.startActivity(intent), and the cast comment still holds, so the context must be an Activity. Whoever creates the ad stored in d_2.j probably has to move to the same InterstitialAd API, and I still need to check that. A test should confirm that both onAdClosed and onAdFailedToLoad launch the intent, and that onAdLoaded calls show only when isLoaded returns true.